The address-entry screen reads its bundled city list from the app's assets but never closes the asset stream once reading finishes. That leaks a resource every time the screen loads cities. The stream should be released reliably, including when reading fails, and the city data should load exactly as it does today.

Right now addCity builds a BufferedReader over an InputStreamReader on getAssets().open("city.json") inside a plain try block. It reads line by line into jsonSB, appending each line with no newline. Nothing in the lines I'm working with closes the reader, so the underlying asset stream stays open on both the success path and the exception path. I'd rather not add an explicit close in a finally block, because that needs a null check and its own nested try for close's IOException. A try-with-resources on the reader is shorter, and closing the BufferedReader cascades down to the InputStreamReader and the asset stream.

The existing catch should keep handling IOException from open, readLine, and now close. I should check whether the project's minimum API level supports try-with-resources; it probably does. The existing comment moves above the try and notes that the stream gets closed. A test should check that the parsed city data is unchanged.